Every Robolectric screen test class repeats the same setup: a StubServer field, a @Before that logs in through TestLogin.loggedIn(), and an @After that stops the server. That code is copied and easy to forget. Tests should get a logged-in stub server and its cleanup from one shared place.

Right now PointsTest, like CashierTest, PayTest, RecordsTest and the others, declares its own StubServer field. It assigns it from TestLogin.loggedIn() in setUp and stops it in tearDown. Only the extra per-class setup differs, such as seeding a member with Screens.member(server, "A001", 0, 100) or calling Screen.allow(). I'll make TestLogin a base class that owns the server field and the login-and-stop lifecycle. Then PointsTest extends TestLogin, drops its field, the tearDown and the StubServer and After imports, and keeps only the member seeding in its own setUp. A JUnit rule would also work, but the tests already read a bare field named server everywhere. Subclassing keeps those uses unchanged.

JUnit runs a superclass @Before before a subclass's. That order matters, because the member seeding needs a live, logged-in server. The base methods must have names that subclasses don't override by accident. If a subclass setUp keeps the same name and signature as the base one, it overrides it and the login never runs, so I still need to check the base method names in TestLogin. Classes with no extra setup, such as PayTest and RechargeRecordTest, lose their @Before entirely. The existing tests should pass as they are and show that login happens before each test's own setup and that the server is stopped afterwards.